Several fields on a team, and on its players, have names that say nothing true about what they hold, which makes the match logic hard to follow. The field compared against 0 to decide whether the user steers a team is called a "side index", although in mode 3 both teams take the same value. The chosen formation is stored as a "team id". A player's slot in the lineup is called his "status", and the player credited with the last kick is a "status sprite". Each should carry an honest name, with game behaviour left exactly as it is.

Today `resetMatch` sets `Match.home.sideIndex` to 0 and `Match.away.sideIndex` to 1, and in `gameMode == 3` it sets home to 1 as well. The value is then read only as "is this 0". It picks the `user` player in the formation update. It picks the keeper's save reach: 4096 when the value is 0, otherwise `pickByDifficulty(2560, 4096, 5632)`. In `PlayerSprite.step` it decides whether the team runs at 448 or at the difficulty pace, and whether the controlled player is steered by `Match.updateControl`. So the value says who controls the team, not which side of the pitch it is on. The name also sits next to `facingRight` and `index`, which really do describe side and position, so it invites the wrong reading. I'll call it `controller`.

`teamId` is only written in `setFormation` and read back by load step 43 into `homeFormation` and `awayFormation`. The comment beside it already says it is the formation in use, so `formationId` just makes the name agree with the comment. On the players, `status` is set to the loop index `i`, next to `unitIndex`, so `slotIndex` fits. `statusSprite` is given the home side's `players[10]` at setup, and each kick then overwrites it with the kicker. The comment says the goal credit goes to the last player on the ball, so `lastKicker` is right.

I'm renaming rather than adding comments because the comments are already there and the names still mislead at every use site. The same pass also takes in the nearby misnamed members of `PlayerSprite` and `Match`: `goalX`/`goalY` become `destX`/`destY`, `floorLog2` becomes `inShootingRange`, and `speed` becomes `aimSpeed`. That keeps the vocabulary consistent across the classes. Every reader and writer in the other files has to follow, including `GameCanvas.resetMatch`, load step 43 and `PlayerSprite.kick`/`step`. Any remaining use elsewhere in the project still needs a search, because a missed one will fail to compile rather than fail silently.

Nothing should change at run time: the same values are stored and compared in the same places. The check that matters is a clean build. After that, a match in mode 3 and one in a normal mode should behave as before. In particular the keeper's reach and run pace per difficulty should not change, and goal credit should still go to the last kicker, with the home forward credited when nobody has kicked yet.